HotFourHolder crashes with a NullPointerException when it is bound to a non-empty list of books while no host is set. The stat lookup already tolerates a missing host, so binding should work without one too: the click listeners should still be attached, just without a stat or callback.

In setData, stat stays null unless host is non-null, and that part is already guarded. The loop then builds a CallbackClickListener for each of up to four books, and it calls host.getCcb() unconditionally. With a null host and at least one book, that call throws. The existing comment even admits that a non-empty list currently requires a host. The fix is to pass host.getCcb() only when host is non-null and pass null otherwise, matching how stat is handled. I'll update the comment to say that without a host the listeners get a null TagSource and a null callback.

I am choosing not to skip attaching listeners when host is null, and not to return early. Either would change click behavior beyond the crash. An inline ternary keeps the rest of the loop unchanged. CallbackClickListener probably needs a look to confirm it tolerates a null callback when clicked. A test should bind a non-empty list with no host and assert that no exception is thrown and that listeners are set.